The header and footer loading layouts in the pull-to-refresh view are created with bare numbers 1 and 2, passed into a LoadingLayout parameter named headerTextVisibility. That name is misleading, since the value actually chooses header or footer mode. The code should state its intent clearly without changing behavior.

Right now PullToRefreshView builds headerView with the literal 1 and footerView with 2. In LoadingLayout that argument arrives as headerTextVisibility. The only use I can see is a switch that gives case 2 the pullup_icon arrow, and the comment says every other value gets the pull-down icon. So the number is really a direction or mode, and the parameter name suggests text visibility instead. A reader of the constructor call can't tell what 1 or 2 means.

I'll rename the parameter to mode, along with its javadoc tag and the comment. At the call sites I'll pass the view's PULL_DOWN and PULL_UP direction constants instead of the literals. I won't add a new enum, because LoadingLayout still switches on the integer 2. I need to confirm that PULL_UP equals 2 and PULL_DOWN isn't 2. Otherwise the footer would lose its up arrow or the header would gain one. A quick check should confirm that the footer still shows pullup_icon and the header doesn't.